The generated view binding classes, including the checkout activity binding and the toolbar, prediction row and overlay toolbar bindings, implement an interface with the unclear name C3.a_2 and find their child views through an equally unclear helper, C3.b_2.a. Code that expects a standard AndroidX view binding therefore cannot accept these classes, and anyone reading them cannot tell what contract they follow. I want every binding to declare the standard AndroidX ViewBinding contract and use the AndroidX lookup for child views. Binding must behave exactly as it does today, required views and error reporting included.

Today each bind method runs inside a labeled block, missingId. It looks up each id in field order with C3.b_2.a(rootView, id), casts the result to the field's widget type, and breaks out on the first null. The current id is tracked in a local, so the failure path can name whichever view is missing. In the checkout binding the root is not looked up at all; it is cast directly to ConstraintLayout as checkoutRootView. A few ids, such as checkoutBottomPanelAnchorView and includeLayoutManualDiscountView, are taken as plain View with no cast. For the included manual discount layout only its root is checked here, and CheckoutManualDiscountBinding.bind then resolves its inner views and reports its own failures.

The problem lies in the contract, not the logic. Because the classes implement C3.a_2 and not androidx.viewbinding.ViewBinding, any helper or library typed against ViewBinding rejects them, and the names give a reader no clue what they mean. I am keeping the change mechanical. Each class will implement ViewBinding, and each C3.b_2.a call becomes ViewBindings.findChildViewById with the same arguments, the same cast and the same null check. I could instead keep the C3 types and make them extend or wrap the AndroidX ones. That would keep the unclear names alive and add an extra layer, so I am dropping it.

The one real risk is lookup semantics. AndroidX findChildViewById, as I understand it, searches the root's children and does not match the root view itself. I still need to confirm that C3.b_2.a behaves the same way. If it also matched the root, a layout whose root carries one of the looked-up ids would newly fail to bind. The checkout binding sidesteps this for its own root by casting rootView directly. I should also check what C3.b_2.a does when rootView is not a ViewGroup. OverlayToolbarBinding keeps its root as a plain View, so that case matters there.

ViewBinding requires a getRoot method returning a View. These classes probably expose one already under that name, since they were built for an equivalent interface, but I have to confirm it for each class, or the compiler will tell me. The new imports can follow the existing project imports; their order makes no difference.

Beyond this file, the same swap applies to SimpleToolbarBinding, PredictionItemBinding, OverlayToolbarBinding and the other binding classes. CheckoutManualDiscountBinding probably needs it too, so that the nested binding matches. Any caller declared against C3.a_2 has to move to ViewBinding. The build must depend on the androidx.viewbinding artifact. Once no references remain, the C3.a_2 and C3.b_2 types can probably go, but I want to search the project before deleting them.

Tests should pin down that behavior stays the same. Binding a complete checkout layout succeeds, and each field refers to the expected view. When an id is missing, bind throws and names the first missing id in field order, not a later one. If the included layout's root is absent, the failure comes from this binding; if only its inner views are absent, the failure comes from the nested binding. The uncast ids accept any view class. A wrong widget type under a cast field still throws ClassCastException, as the comments in SimpleToolbarBinding and PredictionItemBinding describe. Finally, each binding should be assignable to ViewBinding, and getRoot should return the bound root.